BorradoRemoto has some small readability problems. In the org-scope update, the previous set goes through an alias called `porId`, but it is a plain list and not indexed by id, so the name misleads. When the per-visit photo payload is built, the JSON builders are written with their full package path even though the file already imports kotlinx.serialization.json helpers. I want both cleaned up so the code reads honestly and consistently. Behaviour must not change: the same orgs get retired, gained and re-queued, and the same JSON gets produced.

Right now the scope update reads the earlier scope rows into `conjuntoAnterior`, a list of `OrgAlcance` parsed with `runCatching`, where anything that fails to parse is dropped. The next line assigns it to `porId`. After that, `porId` drives everything: `bajas` filters it for orgs not in `altas` and calls `retirar` on each, and `ganadas` stays empty when `porId` is empty and otherwise is `altas` minus the previous org ids. The name suggests a map keyed by id, yet it is the same list. A reader could reasonably think a lookup happens there, and none does. I'm going to delete the alias and use `conjuntoAnterior` directly. I'm not swapping in a real `associateBy`, since nothing ever looks up by id and a map would only add a change to reason about.

The visit batch payload spells out `kotlinx.serialization.json.buildJsonObject` in two places and `kotlinx.serialization.json.buildJsonArray` in one. `buildJsonObject` is already imported, so I only need to add an import for `buildJsonArray` and then drop the package prefixes. The `put` and `add` calls inside keep resolving to the same builder receivers, so visit_id, fotos, and each photo's foto_id, ruta, sha256 and bytes come out unchanged. I should confirm that no other `buildJsonArray` in the project conflicts with the new import.

Since all of this is a rename plus import cleanup, existing tests should pass untouched. Still, it's worth pinning down the edge cases. An empty previous set should give no `ganadas` while orgs in `altas` still get re-queued through `regresar`. An empty `nuevo` should retire every previous org. Entries whose org_id is null or not a primitive should be ignored. For the photo batch, a snapshot of the JSON would catch any accidental change to the field names.